The database class dispatches work to its own thread through two unclearly named helper classes from unrelated packages: one under a Firebase messaging package, the other a runnable from the game-details screen selected by a magic number. This couples the data layer to UI and third-party internals and hides what the submitted task does. Separately, the database name and the "operations allowed" check get their fallback user id from a different application accessor than SharedPreference's availability check, so the two can disagree. Both paths should be self-contained and use one consistent user id source.

The blocking path submits `new k_2(1, this, callable)` to the single-thread `mDatabaseThread` executor and waits on `get()`. `executeOnDbThread` submits `new FragmentActionRunnable(14, this, callback)` and throws away the future. What the integer selectors 1 and 14 choose inside those classes is unclear from here, which makes this code hard to read. The data layer should not depend on a class in the apps/details/game package or on one living under `com.google.firebase.messaging`. I want the task's logic to sit in this class and be submitted as a lambda, so the executor call itself shows that the callable or callback is run with this database instance. The lambda type for `submit` will likely need a `(V)` cast on the result. Once neither import is used, both can go.

The behaviour I keep is only what the code already shows. The single-thread executor still runs submissions in order. The blocking call still catches `ExecutionException` and falls into the existing handling, which prints and returns null. Fire-and-forget submission still discards the future. I am not changing those semantics here. I should check that the helpers I call really do what the two old runnables did for selectors 1 and 14, and nothing more. In particular, any `areDatabaseOperationsAllowed` gate or thread-local handling probably lives there and needs a look.

For the user id, `getDatabaseName` and `areDatabaseOperationsAllowed` call `MainApplication.getDefaultUserId()`. SharedPreference's `isAvailable` is moving to `MainApplication.getUserId_2()`, so I'll switch both here to match. Otherwise the file name and the login gate could resolve different users. A test should check three things. The database name is `DATABASE_NAME` plus an underscore plus the stored or fallback id. A blocking call returns the callable's value from the DB thread. Submissions run in order.